The floating-window and dialog UI code is hard to read and carries needless noise. The float window sets its window type as the bare number 99, with a comment admitting it. It casts the result of every view lookup. It wraps a state switch in a try/catch that only rethrows. The helper that applies the expanded logo look has an unclear name. Several setters and locals have misleading names, such as parameters that repeat the field name. I want this cleaned up so the code says what it means, with no change at all to how the float window, dialogs or widgets behave.

In the float window's initView, mParams.type is set to the literal 99, and a comment explains that a raw number is used instead of a named LayoutParams constant. The logo ImageViews come from view.findViewById with explicit (ImageView) casts. Further down, the MOVING branch of updateView wraps its preState switch in a try block whose catch (Throwable t) does nothing but throw t again. The private helper that shows the full "ej_ic_float_logo" icon is called action, even though its Javadoc calls it the expanded look. berth takes newStrId and strId, but both are drawable names handed to ResIdUtil.getDrawableId. None of this is a bug. It is noise that makes a tricky state machine harder to follow.

For the window type I will use WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. It has the same value, 99, so the window stays at the top of the application window range. I would rather do that than pick a different named type, which could change layering or permission needs. The stale comment goes with the literal. The casts on findViewById can go because the generic signature infers the target type. That needs a compile SDK with the generic findViewById, which the project probably already uses, but I should check the build config. The try/catch can simply be removed. Rethrowing the same Throwable adds nothing, and there is no finally or side effect in the catch. The ordering comment stays, and mCurState = State.MOVING is still assigned after the nested updateView(State.ACTIVE), so ACTIVE still sees the folded preState and unfolds the logo.

I will rename action to expand and update both callers in the ACTIVE branch, for BERTH_LEFT and BERTH_RIGHT. I will rename berth's parameters to newDrawableName and drawableName. The AppConfig.isShowFloatLogoNew() choice between them is unchanged.

The same kind of cleanup applies elsewhere. The web drawer dialog should use Color.TRANSPARENT instead of 0. The progress dialog should drop its findViewById casts. Setters such as setUrl and setContentUrl, including the Builder's, should stop shadowing their field names. RemainingTimeTextView's startRemainingTime should take seconds rather than resource. MultiDrawableEditText's getCompoundPaddingRight can return directly, and its touch-zone local should be named rightWidth. The popup's (Account) cast can only go if AccountManager's getAccounts() returns a typed list, and that still needs a look before I remove it. Parameter renames do not affect callers, because Java binds arguments by position.

Since the goal is to keep behavior the same, a test should pin down the observable outcomes. The window params type should still equal 99, with the same flags and format. Moving from BERTH_LEFT or BERTH_RIGHT to ACTIVE should show the normal logo on the matching side. Entering MOVING from a berthed state or ACTIVE_SHOWING_WEB_DRAWER should pass through ACTIVE first and end with the current state MOVING. On the edit text side, the compound right padding should still include the second drawable's width only when that drawable exists.